Color lookups across the UI views still go through the project's own `unnamed.ColorCompat` helper rather than the standard AndroidX support library. The views (the best-price logo, booking views, switches, summary items and others) should resolve color resources the standard way and give the same colors as now. This keeps the codebase consistent and leaves one less custom helper to maintain.

`BestPriceLogoView` imports `unnamed.ColorCompat` and calls `ColorCompat.getColor(getContext(), ...)` to fetch `rc_blue` and `rc_very_dark_blue`. Those colors feed the two `ForegroundColorSpan`s on the brace-delimited parts of the best-price text. The same pattern recurs in `BookingCompleteCarView`, `SelectionPanelView`, `SimpleEditText`, `CheckedChangeListener`, `HubTearDropView`, `SummaryItemView` and probably other classes. AndroidX's `ContextCompat.getColor(Context, int)` takes the same arguments, so it is a drop-in replacement. Switching to it removes a project-specific dependency, and I don't have to write a wrapper or change any call shape.

In this file I import `androidx.core.content.ContextCompat`, drop the `ColorCompat` import and swap the two calls. The span bounds, the clamping of `closeSecondBrace`, and the literal flag 33 stay as they are. I still need to check that `ColorCompat` only ever delegated to the theme-aware lookup, so colors don't change. I also need to search for other remaining callers before `ColorCompat` can be deleted. A test should confirm that both spans still resolve to the `rc_blue` and `rc_very_dark_blue` values over the same ranges.